The delete flow in the feed adapters (the listener chain that confirms a delete, calls the server and removes the row) is typed against BookingEntry and keys the delete by getBookingRef(). The feed rows are BBS posts. The chain needs to carry the post model and delete by the post's id, so that the right item is removed on the server and in the like cache.

Every class in the delete chain except DeleteItemTask holds a BookingEntry item and hands it along, from the click listener through the confirm listener and the worker runnable to the result runnable. The worker runnable sends item.getBookingRef() to ApiResponseParser.checkSaveResult. The result runnable passes the same ref to removeLikeBbs. The adapters show posts, not bookings, so the model type is wrong, and the identifier sent to the server is probably the wrong key too. A narrow fix is to keep BookingEntry and map the ids somewhere. I would rather retype the whole chain to BbsPost, because each class's constructor takes the item from the one before it, so all of them have to change together.

In DeleteConfirmListener I switch the import, the field and the constructor parameter to BbsPost. DeleteRunnable, DeleteResultRunnable, DeleteClickListener and the Bbs* variants need the same edit, and getBookingRef() becomes getId(). CatalogEntry uses BookingEntry.Options, which has to move to BbsPost.LinkedProduct. Callers in FeedAdapter and BbsFeedAdapter still need a check that they pass a BbsPost. A test should confirm that deleting a post sends its getId() to the server, evicts that id from the like cache, and removes the row at the captured position.